The profit detail fragment's filter is called "keyword", but it is the list's type filter, and its doc comment doesn't say how it is used. That misleads anyone reading the fragment or its refresh listener. The field, factory parameter, loadData parameter and doc comments should describe it as the list's type.

Today ProfitDetailFragment holds a String keyword, empty by default. createWithHeader sets it and also stores it in the arguments under "keyword", and onCreate reads it back from there. loadData passes it to loadWithdrawCashList. ProfitRefreshListener calls fragment.loadData(true, fragment.keyword) on pull down and loadData(false, …) on pull up. The value is really a type filter sent as type on each load, not search text, so the name is wrong. I am renaming the field and the createWithHeader and loadData parameters to listType, updating the listener's two calls and the class comment, and rewording the field's doc to say it is sent as type.

I am keeping the "keyword" argument key as it is. The behaviour stays the same, and a recreated instance still reads back a bundle saved under the old key. Nothing about loading changes. Both callbacks still pass the fragment's current value, and the refresh flag is still true for pull down and false for pull up. Any callers of createWithHeader only pass the value by position, so they probably need no edit, though I should grep for them. This is a plain rename, so compiling is the main check. A test can confirm that a value given to createWithHeader survives onCreate and reaches both refresh calls.